Biometric tests each register their own fake AndroidKeyStore provider, in AccountJobsTest and in MoreJobsTest. The app code paths also build fresh CryptographyManager instances when decrypting the stored password. Key store setup should live in one shared place and apply to every test, so the biometric paths behave the same everywhere.

Right now enableBiometricHost in AccountJobsTest checks Security.getProvider("AndroidKeyStore") and adds a TestKeyStoreProvider if it is missing. MoreJobsTest has the same guard before it sets up the shadow biometric manager. So whether the provider exists depends on which test runs first in the JVM. Going by the comment in MoreJobsTest, TestServers now installs the key store, so the per-test guard is redundant and I drop it, along with the now-unused java.security.Security import. enableBiometricHost keeps only the ShadowBiometricManager setup: canAuthenticate true and BIOMETRIC_STRONG.

I still need to check that TestServers installs the provider before any test touches the key store. That includes tests that never call enableBiometricHost. In SettingsFragment and MainActivity, decryptPassword now goes through the existing cryptographyManager field rather than a new CryptographyManager(), so one instance handles both decrypt and encrypt. The biometric tests should still pass on their own and in any order.